The logged-in settings screen has no way to reach wallpaper options. Users should be able to tap a wallpaper row (its container, icon or label) and get to wallpaper settings, the same way they reach other entries like donate, share or about us.

In onViewCreated-style setup, HasLoginSettingFragment takes a fixed list of view IDs (back image, account, member, donate, incense, rating, share, system, about us, and the three app layouts) and gives each one the same shared click listener. The state LiveData is then observed with SwitchObserver. A wallpaper entry needs the same handling, so I add wallpaper_layout, wallpaper_image and wallpaper_text to that list. Keeping one shared listener fits the existing pattern better than wiring up a separate handler for the new row.

Other things have to change too. The layout needs those three IDs, or findViewById returns null and setOnClickListener crashes. The listener probably switches on view ID and needs a branch for the wallpaper IDs, probably dispatching a state to the view model that SwitchObserver then handles. A test should check that tapping any of the three views leads to the wallpaper screen and that the existing entries still work.